In the plans screen, the "Best value" card is checked for being the best plan twice in a row: once to set its accent background and again to add its badge. The pay callback also has a short comment that repeats the fuller one after it. Tidy both without changing behavior.

While building the plan cards, the loop checks `isBest` on one line to give the card an accent-bordered background through `Ui.shape(this, Ui.INK2, 18, Ui.ACCENT)`. It then opens a second `if (isBest)` block right after to build the "Best value" badge. I want to move the background call to the top of that existing block. Nothing happens between the two checks, and `isBest` does not change, so the background is still set before the badge is made and appended. Non-best cards keep the default card look from `Ui.card`.

In the pay button's result callback, the one-line "Only open secure links" comment sits one line above a longer comment that says the same thing more exactly: only https links are opened, and a missing url is ignored after the button is re-enabled. I'll drop the short one. A similar trailing comment in the split-tunnel app list is being dropped at the same time. None of this changes behavior, so a quick render check that only the best plan gets the accent border and badge is enough.